The audio search screen shows the wrong tolerance before any search runs: it says 5 seconds although the default window is 30 seconds either side. When the first search finds nothing and a wider retry starts, the screen also rebuilds an empty list while the retry is still running, and the retry's progress dialog may not stay up. The label should always show the real total tolerance, and the retry should finish before the list is rebuilt.

When the first search finds nothing, the code sets mFinalizarBusqueda to true, widens mMargenTiempo to 120000 and starts a new SearchTask. It then carries on to onAjustoBusqueda(), which per its comment rebuilds the list empty. That rebuild races the retry, and it probably also closes the progress dialog the retry relies on. The fix is to return right after starting the retry, so only the retry's own completion rebuilds the list and ends its dialog. The flag set before the retry probably keeps this from looping, but I should check that the retry's completion path reads it.

The tolerance label is set in two places. At startup it is hard-coded to "5", yet the comment next to it says the default window is mFechaHora ± 30 s. The label shows the full width, which is twice the margin, so it should read "60". After a search, the label is computed as (mMargenTiempo / 1000) * 2. If mMargenTiempo is an integer type, which is likely, the division truncates before the doubling. A 1500 ms margin would then show 2 instead of 3. Doubling first and dividing by 1000 after keeps that half second. For whole-second margins such as 120000, the result is the same either way.

A test should check several things. The label reads 60 on launch. After an empty first search that triggers the retry, the list is not rebuilt before the retry ends, and the label then reads 240. A non-whole-second margin should give the doubled value without early truncation.